The API response wrapper, and the code around it, refers to JSON and serialization types through short names like `f_2`, `c_2`, `b_2`, `a` and `x`. It is hard to tell which library or method each one means. I want this class and the related callers to use the ordinary, readable library types and methods. It should build against the normal dependencies, and `getStatus` and `getMessage` must behave exactly as they do now.

Today `BaseApiResponse` marks `meta` with two unclear annotations, one of which takes the key "meta". From their use these are probably the field-exposure and serialized-name annotations. `getStatus` creates an `f_2`, calls `r(meta)` to get a JSON string, and builds a `k.a.c_2` from that string. It then reads `x("code", "")`. If `b_2` is thrown, it prints the stack trace and returns "-1". `getMessage` does the same lookup for "message" and falls back to "Unknown error !". By their use, these map onto Gson's `toJson`, org.json's `JSONObject` and `optString`, and `JSONException`. I will switch to those names and keep the logic as it is.

I could drop the round trip and read a Gson tree directly. That would change which inputs fail, though. Right now a null or non-object `meta` serializes to text that org.json refuses, and that refusal is exactly what produces the "-1" and "Unknown error !" fallbacks. Keeping org.json keeps those fallbacks. The same renaming has to reach every caller that uses these types, including `SplashActivity` and the order request classes. `FileUtil.readFile` and `writeFile` probably need their signatures checked as well. A test should cover four cases: `meta` holding both code and message returns them, a missing key returns "", null `meta` returns "-1" and "Unknown error !", and a field serialized under the name "meta" still deserializes.